The customization accessor that the help screen uses is called "home URL", but it actually returns the help web view URL resource. The name misleads anyone reading or implementing it. It should be named for what it returns, and the help behaviour should stay exactly as it is.

Today the help path in ConfigurationPageBuilder calls getHomeUrl three times. hasHelpUrl uses it to decide whether the help entry is built at all. The help-screen code uses it for the isNotEmpty guard and again when filling PARAM_URL. In AndroidCustomization, getHomeUrl returns getStringRes(R.string.help_web_view_url), so the value is the help web view URL and has nothing to do with a home page. The bug is only in the name. I could add a second, correctly named accessor and keep the old one, but then there would be two names for one value. Renaming the single method on the Customization interface and its implementations is cleaner.

Nothing should change at runtime. An empty resource still means no help entry and no screen opening. A non-empty one is still what PARAM_URL receives. hasHelpUrl and the guard must keep reading the same accessor so the two tests agree. The interface declaration, every implementation and any other callers probably need the same rename; I still need to search for those. A test should pin down both cases: with an empty help_web_view_url no help entry appears, and with a set value PARAM_URL carries exactly that string.